When a photo upload in `SubjectModel.uploadPhoto` cannot get a NOS token for one of the pictures, the method quietly returns and the caller is never told. The UI can hang waiting for a result that never arrives. The caller should get a failure notification in that case.

Right now `uploadPhoto` loops over the pics. For each item it builds a file key with `NosUploader.getUploadFileName` and asks `NosUploader.getNosToken(fileKey, 0)` for a `NosBean`. If that comes back null, it simply returns. Items earlier in the loop have already gone to upload, but the caller's `UploadPhotoCallback` never hears about this item or about the batch as a whole. So anything waiting on success or failure, like a progress dialog, probably never gets closed.

The smallest fix is to call `callback.onUploadFailed()` just before that return. I'm deliberately leaving the early exits for an empty subjectId, no network, or empty pics as they are. I also won't try to roll back the items that were already handed off. I'll update the Javadoc to say a missing NosBean now reports failure. The callback is used without a null check, the same way it presumably is elsewhere, and that is worth confirming. A test should make `getNosToken` return null and check that `onUploadFailed` fires exactly once.